The Swing UI tests click buttons with doClick, so they pass even when a button is hidden behind another component or pushed off-screen and a real touch could never reach it. The tests should check that key buttons are actually touchable on screen. This matters because these are touch-operated screens.

The test support class can find buttons by their text, and the tests press them by calling doClick on the event thread. That path skips hit-testing entirely. A button that is overlapped by a sibling, clipped by its parent, or painted over by a glass pane still "works" in the tests, even though an operator's finger would land on something else. I want one helper, touchable(Component), that answers a single question: does a touch on the middle of the component reach it? It runs on the EDT through onEdt. It returns false if the component is not showing. Otherwise it converts the centre point to window coordinates, asks getDeepestComponentAt what lies there, and accepts a hit only if that component descends from the one being checked. The descendant check matters because a button's own child, such as a label inside it, should still count as a hit.

I check only the centre, not every pixel, because that is where a touch lands and it keeps the check cheap. The tests then assert touchability on the bottom buttons of the clean-room screen, the OK button of the flag dialog, and, through a small assertTouchable wrapper, the button rows of the CGP screens. A test should fail when a button is covered or only partly laid out at its centre.